The Hijri date type used across the app is named `HijriDate2`. The "2" suffix says nothing about what the type is, and it reads like a leftover or duplicate. It is used in `CoordinatesSunMoon`, `SunMoonViewModel` and `PrayerTimes`. I want the type to carry a clear, descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read and maintain.

Right now `CoordinatesSunMoon` holds a `hijriCalendar` field typed as `HijriDate2`, and its constructor takes one. `SunMoonViewModel` builds that value with the `HijriDate2` constructor. It passes the millisecond timestamp from `AstroUtils.toCalendar(julianDay + dependence.getHijriCalendar())`. `PrayerTimes` builds one the same way from `gregorianDate`. The type represents the Hijri date for a single day. I'm renaming the class in the `hijri` package to `HijriDay` so the name says that. I'm not adding a wrapper or alias, because keeping two names would carry on the confusion the rename is meant to remove.

The rename has to reach every import and every use. That means the model's field and constructor parameter, and both constructor calls in the view model. `PrayerTimes` needs its import and its local `hijriDate` type updated. The class file itself changes too, and so does any other caller, such as UI code that reads `hijriCalendar`. Those still need a search to find. The field name `hijriCalendar` stays as it is, so callers that only read the field don't change. The constructor still takes a `long` timestamp. A test should confirm that building a `HijriDay` from a fixed timestamp gives the same day, month and year as before.